The theme editor model that builds edit items, from a template wallpaper or from an added theme resource, does not build. Several of its references point at helpers, fields and methods that do not exist under those names or with those signatures: the wallpaper path merge, the loader for older editor versions, the editor version constant, the pending loader data check, the companion that adjusts the item id, and the template map type. The model needs to compile against the APIs the project really has, with the same loading behaviour, so the editor screen can be built and tested again.

The model has two entry paths. The template path wraps a ThemeWallpaperInfoInUse in an EditThemeRelateItemBean under key 1. It puts that map under key 113 and hands it to EditerPaperManager.INSTANCE.getEditThemeByTemplate. The added-resource path checks the item's sub type against the current editor version. On a match it adds the temp content zip to the reserve list, copies the theme into the temp dir, builds the same bean and map, and may post a WallpaperTaskRunnable(26) to the work thread. On any other version it loads the item through a companion loader. That loader can return null, and the null is passed back as is. Later code merges dark wallpaper paths into the light ones, 103 into 101 and 104 into 102. It also adjusts the edit item id from the wallpaper.

The logic itself looks right. The trouble is that it names members the project does not expose. The version constant on EditThemePaths is editThemeVersion, not defaultEditorVersion. The loader for other versions is LocalEditThemeLoader.Companion, not DeviceConfig.COMPANION. mergeWallpaperPaths lives on CenterRectHelper.INSTANCE, not WallpaperEditUtils. The pending-data check reads ThemeEditerLoaderConfig.params, not a pendingData field behind a Companion. CompanionHolder is reached through its Companion, not INSTANCE. EditThemeRelateItemBean seems to expose templateType as a plain field with no setter. Still, setThemeWallpaperInfo and setUseResSubType keep working. Finally, getEditThemeByTemplate probably expects the outer map's values to be LinkedHashMap rather than Map. Passing LinkedHashMap<Integer, Map<…>> does not fit, because Java generics are invariant.

I will point each reference at the real member and leave the control flow alone. One option is to add setters, aliases or adapter methods on the other classes so the old names resolve. That would spread duplicate names through shared helpers for the sake of one caller. It would also hide which API is the real one. For the map I will declare the outer type with LinkedHashMap values instead of casting or copying. The inner maps are already built as LinkedHashMap, so nothing else has to change there. Insertion order is kept as before.

I also want to check the edge cases. On the template path, customSubType is read after the type 13 branch may have set it to 2. Assigning the field directly keeps that ordering. On the resource path the version test must still use the same ==, so only the current version takes the copy route. Every other version still goes to the loader, and a null result still goes back to the caller. The WallpaperTaskRunnable is still posted only when the cached mask is not copied and loader data is present. I need to confirm that params means the same "pending data" as before, and is not a different object that is set at another time. That needs a look in ThemeEditerLoaderConfig.

Nearby code is being brought onto the real libraries in the same way. The lock screen click listener now launches its task through kotlinx BuildersKt with the lifecycle scope. Library helpers are also being moved out of SpringEffectHelper2 into a separate class that stays out of the build. I will check that nothing here relied on those helpers. Other callers of WallpaperEditUtils, DeviceConfig or defaultEditorVersion will probably need the same fix. I will search for them before calling this done.

A test should pin down four things. The current-version resource path adds the temp content zip to the reserve list and sets useResSubType to the editor version. The template type comes from the resource's secondary subtype. A non-matching version goes to the loader and passes null through. The dark-path merge fills 101 and 102 from 103 and 104. I would also check that the work-thread task is posted only under its stated condition.